The range seek-bar code uses meaningless parameter names like paramDouble and paramContext, plus misspellings such as rihgt, Scoll and INVAILD. This makes the views hard to read and search. Clean up the naming across these views without changing any behaviour.

In VoiceCutView, setProgressLow and setProgressHigh take a parameter called paramDouble. That name says nothing about what the value is. Both methods pass it straight to seekBar. setProgressHigh first lowers anything above 100 to 100, and its comment notes that a negative value passes through. The same kind of naming noise shows up in the sibling seek-bar views. I'm renaming paramContext to context there, and fixing the misspelled fields and constants so they read correctly and turn up in searches.

This is purely a rename. I'm keeping each method's logic the same, including the one-sided clamp in setProgressHigh. Whether negatives should also be clamped is a separate question that still needs a look, and it doesn't belong in a naming pass. Each renamed private field or constant has to be updated at every use inside its own class. The public method signatures keep their names and types. A test should check that setProgressHigh still forwards values up to 100 unchanged and caps anything above 100.